The Google Photos album code carries needless clutter that makes it harder to read. The album URL is assembled with a hand-built StringBuilder. The first media thumbnail is cast to a type the list already returns, which also keeps an import alive for no other purpose. The variables holding a photo's media contents are named as if they were plain URLs. Behaviour must stay exactly the same: the same URL, cover photo path and image URLs. The goal is code that says what it means.

In getAlbum, the album URL is built by appending the "nextpix.picasa.url" system property, or the default feed prefix, and then userId to a StringBuilder. Plain string concatenation gives the same string with less noise, so I use that. Each album's cover path comes from casting the first entry of ae.getMediaThumbnails() to MediaThumbnail. The list already carries that element type, which makes the cast redundant, and the MediaThumbnail import exists only for it. I drop both. I keep the get(0) and the comment about an empty list throwing IndexOutOfBoundsException. That edge case is still real and the refactor should not hide it.

In the photo loop, the list from pe.getMediaContents() is called urlList and its first element is called url. Then url.getUrl() reads like a URL of a URL. Renaming them mediaContents and mediaContent matches what they hold. The rule that only the first media content is kept, and its comment, stay as they are. A different structure such as streams or iterators would only add churn to a change meant purely for readability.

Nearby files have the same sort of clutter. One interceptor stores chain.proceed in a local only to return it. A profile-pic callback passes url == null ? null : url, which is just url. I tidy those the same way. There is no new behaviour to pin down. Existing tests, if any, should still pass, and a useful one would assert the built album URL from a set property and that the first thumbnail and first media content URLs reach the album and image.